The mutation helpers on Individual are called mut0, mut1, mut2 and mut3. A reader has to open each body, or match the switch cases, to learn that they remove, replace, swap and insert genes. That makes the mutation code hard to follow and easy to mix up when someone tunes or extends it. Give these operations names that say what each one does. Mutation behaviour must not change, and the dispatch from mutation codes 0 to 3 must stay the same.

Today the mutation dispatch loops qtdMut times and switches on mut.get(i). Code 0 calls mut0, which removes qtdGenes genes at random indices. Code 1 calls mut1, which picks random indices and puts new genes there. Code 2 calls mut2, which swaps pairs of positions and redraws the second index until the two differ. Code 3 calls mut3, which creates new Genes and inserts them. The bodies are fine. The problem is that the numbered names carry no meaning, and the only guide is the switch, which is itself numbered. I'll rename them to mutRemove, mutChange, mutSwap and mutAdd, which match what the bodies do.

I am keeping the numeric codes in the switch, because the values stored in mut probably come from configuration or from elsewhere in the algorithm, and remapping them would change behaviour. An enum would be tidier, but it would touch every producer of those codes, and that goes beyond a readability rename. The signatures stay as they are, including the unused loop parameter on mutRemove and mutSwap and the throws FileNotFoundException on mutChange and mutAdd. This way the rename is purely mechanical. The methods are protected, so any subclass that overrides mut0 through mut3 would silently stop overriding. Enemy extends Individual, and other subclasses may too, so I still need to search for callers and overrides. The other Individual class gets the same renames.

No logic changes, so existing behaviour tests should pass unchanged. A useful test seeds Util.rmd and, for each code from 0 to 3, checks the resulting chromosome change: size minus qtdGenes for remove, the same size for change and swap, and size plus qtdGenes for add. That pins the code-to-operation mapping.